On the add-phone screen, a failed phone-number update just makes the progress spinner disappear. The user gets no message, so they can't tell whether the change went through or why it failed. Show the error to the user when the request fails. Also, if the screen is closed while the request is still running, the result should not be delivered to the dead activity.

Right now the updatePhone call goes through ApiClient and DestmaApiService. It subscribes on the io scheduler and observes on the Android main thread. In onError it only calls changeProgress(false), and the comment there says outright that no message reaches the user. The other problem is lifecycle. The result of the chain is thrown away, so nothing cancels it when the activity goes away. A late success or error callback can then run against a destroyed activity, touching the progress view and dialogs.

For the message, I'll reuse com.rennonex.android.utils.Logger.makeText with mCon, the same utility class this file already uses for printStackTrace. getMessage() can be null for some Throwables, so I'll fall back to toString() and never show a "null" toast. For the lifecycle part, I'll keep the Disposable returned by subscribe in a field and dispose it in a new onDestroy override before calling super. I considered a CompositeDisposable, but there is only one request here, so it isn't worth it. The field stays null until a request starts, which means onDestroy needs a null check. A repeated submit simply overwrites the field. That is probably acceptable, but it's worth a look. A test should check two things: a failing call hides the spinner and shows the error text, and destroying the activity mid-request means no callback runs.